The listener attached to the timer's progress animator in WebViewActivity uses a class named d_2, which tells a reader nothing about its purpose. It should carry a descriptive name so the timer setup is easy to follow and maintain. Behaviour must not change.

WebViewActivity builds an ObjectAnimator that drives the timerView "progress" property from 0 to 100 over durationMs. It then attaches d_2(this, 12) as its listener. d_2 is an AnimatorListenerAdapter in androidx.appcompat.widget that holds an owner object and an int type. From its doc comment, it probably dispatches on that type to choose what happens when the animation ends. The name explains none of this, so I am renaming the class to GaugeAnimationListener.

This is a rename only. The package stays the same, and so do the public fields owner and type, the constructor signature, and the arguments passed here. I also considered splitting the type-dispatch into separate listeners, but that would alter behaviour and is out of scope. The import and the call site in WebViewActivity must follow the rename, and any other users of d_2 need a search and update. A test would only need to confirm that the listener still fires for type 12 when the timer animation ends.